Many of the invoke-style lambda classes end by returning a "nothing" value, but not the same one. Some return `c2.Unit.a`, others `c2.y_2.a`, and one screen returns a theme-token singleton. In places a field typed as `kotlin.Unit` is filled from one of these other objects. Anything that checks a lambda's result against the standard Kotlin unit value, or needs it for its type, can fail or mislead. Every such lambda, including each branch of the purchase list content, should return Kotlin's own `Unit.INSTANCE`, so that results are the same across the app.

Today `PurchaseListContent.invoke` switches on a variant. Cases 0 through 5 each fill a `t.h_2` lazy-list scope with headers, items and slots. The default case handles an `Exception` and builds new page state. Every one of these paths ends with `return Unit.a`, where `Unit` is imported from `c2`. So whatever value `c2.Unit.a` is, every caller of this function gets it as the "done" result. Many of its sibling classes do the same thing with `c2.y_2.a`. `SalesOrderScreen` even returns `core.ThemeTokens.INSTANCE`, which is plainly not a unit value at all.

The trouble is that these functions sit behind Kotlin function interfaces such as `p2.Function1`, `p2.e_2` and `fnstub.Invoke1`. Kotlin code that calls them probably expects the standard `kotlin.Unit` singleton. Some classes, such as `PlanItemContent`, `ReportSectionLambda` and `MultiActionLambda`, already declare a local of type `kotlin.Unit` but assign `c2.y_2.a` to it. That only holds together if the two types line up. The mix of unit objects is the root cause. Identity checks against `Unit.INSTANCE` break, and the type story is murky. I still need to confirm what `c2.Unit` and `c2.y_2` really are before I delete any references to them.

I could keep a local unit object and alias it everywhere, or route all returns through one helper. Both options keep a second unit value alive, and that second value is the whole problem. Returning `kotlin.Unit.INSTANCE` directly is the least surprising fix and matches what the interfaces' callers assume. In this file I swap the `c2.Unit` import for `kotlin.Unit`, which keeps the short `Unit.INSTANCE` spelling in each branch. `c2.Pair` is still used here, so that import stays. In `IconLambda` the `c2.y_2` import becomes unused and should go. Elsewhere I write the fully qualified name to avoid clashing with other imports.

The edge cases are mostly about coverage. Every branch has to change, not just the common ones. That includes the exception-handling default path and the paths that return early after conditional slot insertion. If I miss one, callers see the old object only on that path, which would be hard to track down. The `SalesOrderScreen` return is a different kind of wrong value and must change too. After editing, I want to search the project for remaining `c2.Unit.a`, `c2.y_2.a` and other odd singletons returned from invoke methods. There are more files beyond the ones I'm editing first.

A test should drive each variant of `PurchaseListContent`, cases 0 through 5 and the default exception path, with a minimal scope or exception. It should then assert that the returned object is identical to `kotlin.Unit.INSTANCE`. Similar checks on a sample of the other lambda classes, including `SalesOrderScreen`, would pin down that no path still returns a different singleton.